The deprecated inflate and bind overloads of the ticket-details view binding, and of several sibling bindings, delegate to ViewDataBinding helpers through the unclear names n and i. They probably do not resolve against the data-binding base class the project builds with, so they fail to compile or resolve. They should reach the base class's real inflate and bind helpers so these legacy entry points keep working.

Right now both deprecated inflate overloads in StsActivityTicketDetailsViewBinding call ViewDataBinding.n with the fixed layout id R.layout.sts_activity_ticket_details_view. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). The names n and i are unclear, and they probably are not members of the ViewDataBinding API we compile against. The same problem appears in the SMS-details and payable-amount bindings. Some QMS and product-history bindings have a related issue: they call a plain ViewDataBinding.inflate for the same delegation.

I'll point each inflate call at ViewDataBinding.inflateInternal with the same arguments. I'll point bind at ViewDataBinding.bind with an explicit cast to StsActivityTicketDetailsViewBinding, matching how PayableAmountLayoutBinding handles it, so the return type doesn't depend on inference. The layout id and the null/false defaults stay as they are. The sibling bindings need the same treatment. A test should build the project, then call each deprecated overload with a null component and with both a null and a non-null root. It should check that an instance of the right binding class comes back.